The chart views name their second drawing thread with a bare numeric suffix (myThread1, mythread1, surfaceThread1). That hides what the thread is for: drawing the initial chart once the surface exists, or redrawing on touch. Rename these fields so their role is clear from the name alone.

In OilRemainSurfaceView, surfaceCreated builds a MyThread(0), stores it in myThread1 and starts it. surfaceDestroyed calls interrupt() on it, and the comment there notes that this does nothing for drawing that has already finished. Next to myThread, the "1" suffix tells a reader nothing. The sibling views follow the same pattern, so I am renaming them all consistently. Where the field is set in surfaceCreated, it becomes initialDrawThread. In FuelPriceSurfaceview the second thread is created in onTouchEvent with MyThread(1), so there it becomes touchDrawThread instead.

I am only renaming. The interrupt call and the assumption that surfaceCreated has already assigned the field stay as they are. The fields are private, so every use sits in the same class, but I still need to check for reflection or string references. No behaviour changes, so a compile plus a check that the chart still draws on surface creation is enough.